After the app process is killed and relaunched, it comes back with no signed-in session. The network calls go out without the user's auth token and session ID, so a previously logged-in student is treated as signed out. The saved session should be restored at app startup.

Today onCreate in UpGradApplication only stores the instance and registers the activity lifecycle callbacks. The static AUTH_TOKEN and SESSION_ID fields the network layer sends with each call start out empty in a fresh process, so whatever the login flow persisted is never read back until something else sets them. I'll open the database early with DatabaseHelper.getInstance(this) so later access finds it ready. Then I'll build a UserLoginPersistenceImpl and copy loadAuthToken and loadSessionId into the static fields before any activity or request runs. Reusing that persistence class keeps the storage format in one place instead of reading its keys directly here.

I still need to check what those load methods return when nobody has logged in, probably null or an empty string, and that callers already handle that. COURSE_ID and DEVICE_ID are not restored here; whether they need the same treatment needs a look. A test should relaunch after a saved login and assert that both fields hold the persisted values.